The same intent extra keys and magic numbers are scattered across several screens as raw literals. The edit-mode flag (1 or 2), the step dialog type (1 or 2), the work and rest states (12 and -2), the dialog OK code (200) and the workout storage keys are all repeated by hand. The sender and receiver of an intent must spell the key exactly the same, and one typo would silently break opening, editing or playing a workout. I want each of these defined once and referred to by name everywhere. Behaviour and existing saved workouts must stay exactly as they are.

Today MainActivity builds intents for EditWorkoutActivity and WorkOutPlayActivity with three string keys: "COM.MUSTA.WORKOUT_EDIT_MODE", "com.musta.workoutcycles.EXTRA.DATA" and "com.musta.workOUTS.INDEX". The receiving activities read them back by typing the same strings again. The casing is inconsistent and easy to get wrong. Nothing ties the two sides together except that the characters happen to match. The ints carried with them are bare too. Edit mode is 1 for new and 2 for update. StepEditDialog takes 1 for editing and 2 for adding. updateView and playOnIndex take 12 for work and -2 for rest. The stop-workout AskDialog callback checks for 200. WorkOutModel hardcodes "com.altedor.workout.DATA", "workout.data" and "workouts.ARRAY".

The problem is duplication, not a bug I can point to. Each value has a meaning that only the comments explain, for example "type: 1 edits an existing step, 2 adds a new one". The same 12/-2 pair is shared between the edit dialog and the play screen. If someone changes one side, the other drifts without any compiler help.

I'll introduce named constants in one shared place: EXTRA_WORKOUT_EDIT_MODE, EXTRA_WORKOUT_DATA and EXTRA_WORKOUT_INDEX; WORKOUT_EDIT_MODE_NEW and WORKOUT_EDIT_MODE_UPDATE; DIALOG_TYPE_EDIT and DIALOG_TYPE_NEW; WORKOUT_STATE_WORK and WORKOUT_STATE_REST; DIALOG_SIGNAL_OK; and WORKOUT_DATA_SHEET, WORKOUT_DATA_KEY and WORKOUT_ARRAY_KEY for the model. I considered enums or a sealed class for the modes and states. These values travel through Intent extras, and playOnIndex and updateView already take plain Int, so enums would need extra conversion and signature changes for no gain here. Plain Int and String constants keep every call site's shape and make the meaning readable. A when over the type still needs its else branch, and that stays.

The values must stay byte-for-byte identical to today's literals. The storage keys matter most. If WORKOUT_DATA_SHEET, WORKOUT_DATA_KEY or WORKOUT_ARRAY_KEY differ at all, users' saved workouts would appear to vanish, because the model would read an empty array. The extra keys matter less for persistence, but keeping them unchanged avoids surprises with anything else that might send these intents, which I should still check for. The defaults at the read sites stay as they are. EditWorkoutActivity reads the index with a default of -1, so onPause saves nothing. WorkOutPlayActivity defaults to 0 and throws on negative values. I'm not unifying those defaults, because that would change behaviour. The edit-mode check keeps its rule that only the update value enables edit mode and anything else falls back to new. The isRest rule keeps excluding new-type dialogs.

Beyond this file, the same replacements belong in MainActivity (both the add button and the play and edit click handlers), in WorkOutPlayActivity (the extras, the playOnIndex calls, the when branches and the AskDialog result check) and in WorkOutModel. AskDialog itself presumably emits 200 somewhere, so whatever produces that code should use DIALOG_SIGNAL_OK too. That still needs a look, or the constant only covers half the contract. I should also search for any remaining literal 12 or -2 passed as a state.

A test should pin down the wire values. It should assert that each extra key equals its old string and that the mode, type, state and OK constants equal 1/2, 1/2, 12/-2 and 200. Above all, it should check that the storage keys match the old strings, so previously saved workouts still load. An instrumented check that the edit button opens EditWorkoutActivity in update mode, with the right title and prefilled name, would cover the round trip. So would one where the add button opens it in new mode with the add-step dialog title.